The PDF preview view model no longer lines up with the shared code around it. The preview model, page item, overlay item, upload-task and analytics APIs have moved on, so its calls and field names are stale. The helpers it hands itself to for page rendering, the idle loop and PDF creation cannot reach the state and fields they need. Some of those helpers are only constructed and never run. I want the preview screen working again: pages load from cache or get rendered, touches toggle the controls, and upload, signing and analytics work. I also want one simple way to open a file and show its pages.

Today the view model keeps its state in a private MutableStateFlow and also exposes the same flow object as uiState, so there are two names for one thing. The renderer, lastActionTime and lastSyncTime are private. So are helpers like updateViewType, handleSyncPreviewSelection and addToUploadQueue. Rendering, the init-time loop and PDF creation live in separate helper types (PageRenderer, CreatePdfCoroutine, and an AdManager launched from init) that receive the view model. Those helpers need to read and write the state and timestamps, and private members block that. I'll make state itself public and drop the uiState alias rather than keep both. Collectors that use uiState probably need to switch to state, and I still need to check where they are.

There is a second problem. PageRenderer(this@PdfPreviewViewModel) and CreatePdfCoroutine(this@PdfPreviewViewModel) only build an object and throw it away. Unless their constructors do the work, nothing renders and no PDF is created. I'll call them as invokable actions: the renderer and the idle loop get the current coroutine scope, and PDF creation is called with no arguments. The init block currently launches AdManager. The only clear purpose there is the idle handling that lastActionTime feeds, since the touch intent resets that timestamp. So I'll run an idle-timeout loop in viewModelScope instead. That the old helper served only this purpose is an inference on my part.

The rest is alignment with renamed APIs. The page count field becomes currentPDFTotal, FragPdfItem takes fragBitmapPath, and PreviewOverlayItem takes overlayBitmap. The tail of the PreviewPDFModel constructor call now uses named arguments so order mistakes can't slip in. Analytics goes through AnalyticsTracker.logEvent with the event name and a "content" map, and the toast call becomes showToast. AddTaskToUploadItem now takes filePathList and stackDto, and the emit goes through an upload action object. It stays inside a standalone Main scope on purpose, so onCleared does not cancel it. The intent `when` branches switch to `is` checks. That assumes SystemTouchUpdate, NavigateToEditActivity and NavigateToESignActivity are now types rather than singletons, which I should confirm.

I'm also adding one suspend entry point that opens the file and then loads items from the cache folder. The order matters: the cache check compares the number of cached PNGs with currentPDFTotal, and only opening the renderer sets that value. If the count were read before the renderer opened, a valid cache would look mismatched, or a stale one could match the default. The comments give the example of 10 cached PNGs against a 12-page PDF: the cache is wiped and every page is rendered again on the IO dispatcher. A folder that is missing or empty also goes straight to rendering.

Edge cases stay as they are. An empty item list shows the cache-empty toast, switches to the EMPTY view type, shows the title menu and logs "pdf_page_no_show". A non-empty list finishes loading and logs "pdf_page_show". The e-sign overlay branch still reads eSignItems at overlayIndex, so an index out of range would throw. I'm not changing that here.

Tests should cover several things. A cache whose count equals the page count maps paths to items in index order, with isEdited false. A mismatched count goes through rendering. The touch intent flips isControlVisible and the title flag and refreshes lastActionTime. An empty result gives the EMPTY view type and the no-show event, and a non-empty result gives FINISH with the list and the show event. The check-and-create path sets isLoading before the creation coroutine starts.